The navigation menu grid on the mall home (icons with names, such as "品牌") does nothing when a cell is tapped. Each menu entry already carries a link naming the mall page it belongs to, so tapping a cell should open that page, for example the brand list or the shop list. Entries with no link should stay inert.

Right now MenuPageView's adapter only binds the icon through ImageLoader and the name text in onBindViewHolder, so the cells have no click behaviour at all. Each NavBean exposes getLink_in(), a short name like "shopList", which probably maps to an activity class in com.shop.app.mall by capitalising the first letter (ShopList). I'll set a click listener on holder.itemView that builds that class name and starts it through ActivityRouter.startActivity. I'm not adding a lookup table, because one would have to be kept in sync with every new page. Views get recycled, so when the link is empty I set the listener to null instead of skipping the call. That stops a reused cell from keeping an old handler. I'll also note the convention in the class comment.

The tests should start from the mall home, tap the "品牌" cell and check that the next activity is the brand list and that it still pages. A nearby-shops check that the next activity is ShopList also belongs there. I still need to check that every link_in value the backend sends matches a real class name.